The "generate new identifier" section on the home screen (phone, email, password, username and card tiles) and its preview draw their icons through accessors with unclear names such as `V.j_2.a()` and `X.Q_2.a()`. Nobody can tell from the code which glyph each tile shows or where it comes from. The same accessors are being cleared out of the other home components in the same pass. The font-size call on the tile title also needs to match the `dpToSp` helper the project uses.

Each tile should show a clear, recognisable standard icon for its identifier type, in both the live screen and the preview.

Today `GenerateNewIdentifierSection` builds five `GenerateIdentifierListItem` tiles: cloaked phone, email, password, username and card. Each gets its `icon` from an accessor like `V.j_2.a()`, `X.Q_2.a()`, `X.M_2.a()`, `X.Y_2.a()` or `V.q_2.a()`. These names are unclear, and nothing in the call site says what shape they produce. `GenerateIdentifierListItemPreview` repeats the same five accessors. Because of that, the preview gives no extra confidence that the icons are right. The tile title sets its size with `14.dpToSp()`, an extension-style call.

What I want is for each tile's icon to name its meaning at the call site. The file already imports `Icons` and `Icons.Filled.QrCodeScanner`, so Material icons are already a dependency here. The reminder UI next door is also switching to `Icons.Filled.AlternateEmail`, `Fingerprint` and `Security`. So the consistent choice is `Icons.Filled.Email` for email, `Icons.Filled.Key` for password and `Icons.Filled.Person` for username. For phone and card I'll use `Icons.Rounded.Phone` and `Icons.Rounded.CreditCard`. Mixing Filled and Rounded is deliberate: the rounded phone and card read better at tile size. At this small size the two styles look close enough that the row won't look uneven, though I'll check that visually. Keeping the bespoke accessors and just renaming them would leave a private icon layer that the rest of the home screen is moving away from, so I'm not doing that.

`QrCodeScanner` is already in use, which suggests the extended icon set is on the classpath. `Key` and `CreditCard` live there, not in the core set. I still want to confirm the module's dependency rather than assume it, because a missing artifact would only show up as an unresolved import. I also need to confirm that the `icon` parameter of `GenerateIdentifierListItem` is an `ImageVector`, or something the Material icons satisfy directly. The old accessors ended in `.a()`, which probably returned an `ImageVector`, but I'll check the signature. The tint still comes from the `color` argument, so the brand colours per tile (pink, navy, warning, checklist grey, coral) stay as they are.

For the title size, I'm changing `14.dpToSp()` to `dpToSp(14)`. The other home components appear to be moving to a plain `dpToSp` function, and the extension form probably no longer resolves once those files change. I need to look at where `dpToSp` is defined and whether it takes an `Int` and returns `TextUnit`, so the `fontSize` argument to `TextStyles.body2.copy` still type-checks. The rendered size should stay at 14.

The behaviour around the icons doesn't move. The loading flags still come from `loadingState.isLoadingFor(...)` for each `CloakIdentifierType`. The phone tile still sets `isClickable = !isBusy`, and the comment about tiles staying tappable while busy still holds. The preview keeps its layout: two rows of paired tiles with a 4.dp spacer, then the card tile alone. Every preview icon has to match the live section one-for-one, so the preview stays a faithful picture. Once no caller in this file uses the old `V` and `X` accessors, their imports should go too. Whether those classes can be deleted depends on other files that I still need to check.

On testing, a screenshot or preview-based test of `GenerateIdentifierListItemPreview` would pin down the five glyphs and their tints better than anything else. It would also catch an accidental swap, such as the person and key icons trading places. Beyond that, a Compose UI test should assert that all five titles render. It should also check that the phone tile ignores clicks while `isBusy` is true, so the icon swap is confirmed not to disturb the click and loading wiring.